The full-page slideshow reader activity no longer builds against the project's current libraries. It still refers to the old support-library toolbar and app bar types. It also calls many framework and reactive-stream members through short names with unclear meaning, such as single letters on the floating button, bottom sheet, recycler view and action bar. Several overrides are declared with nullable parameters that no longer match their parents. The activity should compile on AndroidX, Material Components and RxJava 3, and keep its current behaviour: page and thumbnail scrolling, button and live-sheet visibility, toolbar setup, and background loading of issues and articles.

Right now the activity mixes the current androidx imports with support-library types. It looks up android.support.v7.widget.Toolbar and android.support.design.widget.AppBarLayout in updateToolbar. Everything else goes through members whose meaning I can only infer from context. On the FloatingActionButton, b() and e() sit beside comments about hiding and showing the button. c(...) on sheetBehavior takes a BottomSheetBehavior state constant. i(position) on the RecyclerView comes right after a comment about scrolling to the current page. d() on the pager's IssueAdapter runs when a page becomes ready, so it refreshes the pages. On the action bar, d(false) and c(displayHomeEnabled) turn off the title and set home-as-up. a.b.b.a.a.a_2.a(this) is compared against null to decide on up navigation, which is the parent activity lookup. The disposables field, previewSubscription, fromCallable and the two scheduler calls use equally unclear names.

None of these resolve against AndroidX, Material and RxJava 3, so I map each one to its real API. The button gets hide() and show(), and hide(FabVisibilityListener(this)) in the page-mode branch. The bottom sheet gets the state property. RecyclerView calls become scrollToPosition and adapter refreshes become notifyDataSetChanged. The action bar gets setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The parent lookup becomes NavUtils.getParentActivityName, and the toolbars become androidx.appcompat.widget.Toolbar and com.google.android.material.appbar.AppBarLayout. The reactive code becomes Disposable, CompositeDisposable.add, Observable.fromCallable and Schedulers.io() for the background work. The override signatures also need fixing. onConfigurationChanged, onNewIntent and the dialog's onDismiss take non-null Configuration, Intent and DialogInterface in the current libraries, and Kotlin rejects the nullable versions as overrides.

The main-thread scheduler is where I have a real choice. The obvious route is an Android-specific Rx main-thread scheduler, but that would probably mean adding another dependency for three call sites. Schedulers.from(ContextCompat.getMainExecutor(this)) gives the same delivery onto the main looper using only core and RxJava 3, which the file already needs. The 500 ms and 300 ms debounce values and the order of operators in each chain stay as they are, so timing does not change.

The nested bottom-sheet dialog extends BaseBottomSheetDialog from app.magazine.core.common. Rather than rename the superclass everywhere in the file, I import Material's BottomSheetDialogFragment under the alias BaseBottomSheetDialog. The class header stays untouched and the dialog sits directly on the Material base. This only holds if that dialog does not rely on anything the in-house base added, and that still needs a look before I trust it.

Some things I should check as I go. FabVisibilityListener must now extend FloatingActionButton.OnVisibilityChangedListener, or the hide call with a listener will not compile. The onNewIntent scroll still uses withIndex for both the pager and the list. The onConfigurationChanged branch only scrolls when currentPosition is not 0, and that should stay. onOptionsItemSelected still takes MenuItem?, and it probably needs the same non-null treatment if the compiler complains. The toolbar!! after an explicit null check is redundant but harmless, so I leave it.

For tests, the project already builds activities with Robolectric. A test here should start the activity, open the thumbnail list, and check three things: the button is hidden, the sheet state is STATE_HIDDEN, and the recycler sits at the current position. It should also send a new intent with a position extra and confirm the pager and list land on the matching index.